The full-screen image viewer still loads its picture through the old `ImageLoader` wrapper, while the rest of the app's screens are moving to Glide. The viewer should load the URL it is given into its zoomable view through Glide, so all image loading goes through one library.

Right now `ImageActivity` reads `IMAGE_URL_FLAG` from the intent with a non-null assertion. It then calls `ImageLoader.with(this).newRequest().load(imageUrl)` and puts the result into the `PhotoView` found at `R.id.image`. Other screens in this migration, such as the user select adapter and the profile screen, are switching their `ImageLoader` calls to Glide. Keeping this one screen on the old wrapper would leave two image stacks in place for no reason.

The call maps directly to `Glide.with(this).asDrawable().load(imageUrl).into(...)`. I pick `asDrawable()` rather than `asBitmap()`, which the avatar code uses, because a full-size viewer should take whatever Glide decodes, and that probably includes animated images. `PhotoView` is an `ImageView`, so `into` accepts it without any change. The missing-extra behaviour does not change: the `!!` still throws before any load begins. A test should open the activity with a URL and confirm that the `PhotoView` gets a drawable. I should also check whether the `ImageLoader` dependency can be dropped once every caller has moved.